The watermark screen's activity is hard to read and maintain. It is full of bare magic numbers where framework constants exist: -1 for the OK result, 8 for hiding a view, 1 for a long toast, Integer.MIN_VALUE for the system-bar window flag, raw SDK levels, transport numbers and intent or service strings. It also has needless casts on view lookups and meaningless local names like str, str2, button2 and arrayList. Comments exist only to decode these numbers. Clean it up so the code says what it means. Behaviour must stay exactly the same.

The activity works, but much of it is written in raw values. onActivityResult compares resultCode to -1. onCreate checks SDK_INT against 21 and 23 and calls window.addFlags(Integer.MIN_VALUE). It asks getSystemService for "connectivity", tests hasTransport(0), (1) and (3), and hides the ad container with setVisibility(8). Every Toast passes 1 as its duration, and the pick-image intent is built from the literal "android.intent.action.PICK". Several comments exist only to say what these numbers are, which shows the code isn't carrying its own meaning. On top of that, every findViewById result is cast, and the save dialog's locals are named inflate, textView, editText, button, button2, cardView, cardView2, file, file2, str and arrayList. This makes the OK and cancel wiring easy to mix up.

My plan is a pure readability pass with no behaviour change. Each literal gets the framework constant with the same value. That means RESULT_OK, Build.VERSION_CODES.LOLLIPOP and M, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Context.CONNECTIVITY_SERVICE. It also means NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET, View.GONE, Toast.LENGTH_LONG and Intent.ACTION_PICK. Since these are compile-time constants with the values currently hard-coded, the generated behaviour is identical. I need to import WindowManager for the flag. The comments that only decoded numbers become shorter, and I keep the parts that say why: without the flag setStatusBarColor has no effect, other transports count as offline, and GONE takes no space.

The casts on findViewById can go because the generic signature infers the target type from the field or local it is assigned to. That is the least invasive fix. I'm not switching to view binding, because that would touch the layout setup and go well beyond a cleanup. The same approach is being applied to the fragments around this screen, so the style stays consistent.

For names, queryFilePath's str2 becomes path. In the save dialog, the inflated view becomes dialogView, and the widgets become fileNameTitleTextView, fileNameEditText, cancelButton, okButton, cancelCardView and okCardView. In the OK handler, file becomes folder, the loop variable file2 becomes file, str becomes folderPath, and the raw ArrayList becomes ArrayList<String> fileNames. Adding the type parameter removes an unchecked warning. contains still does the same exact, case-sensitive comparison. The local "Activity waterMarkActivity = WaterMarkActivity.this" exists only to call getExternalFilesDir. Inside the anonymous OnClickListener an unqualified getExternalFilesDir(null) resolves to the enclosing activity, so I can drop the local and the android.app.Activity import with it.

I have to be careful about edge cases, because every quirk must survive. Cancelled picks still leave imagePath untouched. A null externalFilesDir still gives a null externalStoragePath, and mkdir still ignores its result. A null listFiles result still counts as having no names. An existing file still blocks the save with the same toast text. The colour setup, setCancelable(false) and the dialog animation stay as they are. The renames are purely local, so no other file depends on them, but I should make sure the loop variable renamed to file doesn't shadow anything still used in that scope.

No new logic means no new unit test. The checks worth doing are a clean compile with no remaining casts or unused imports, plus a quick manual pass on the screen. That pass should cover picking an image, cancelling a pick, saving under a new name, hitting the duplicate-name toast, and running offline to confirm the ad area collapses. If an instrumentation test exists for this screen, it should still pass unchanged.